Our screen components and view models still delegate to home-grown context accessors: a lifecycle delegate, an event listener, a navigation host, an item renderer and a coroutine scope getter. That set no longer lines up with the component context the app is moving to, which is built on Decompose and Essenty. AddProfileViewModel and its sibling screens should expose the standard context surface, meaning instance keeper, back handler, state keeper, component context factory and scope. That way they plug into the shared component model without custom adapters.

AddProfileViewModel implements DetailsProvider, ScopeContextElement and other interfaces, and forwards most context accessors to `this.scope`. These include getLifecycleDelegate, getEventListener, getHost and getItemRenderer. getCoroutineScope is the exception: it returns the view model's own `coroutineScope` field. The interfaces it implements are probably being reshaped, together with the ones behind ScreenContextDelegate, NotificationsScreen, MapController and QuestionViewModel4. They now describe an Essenty/Decompose-style component context: getInstanceKeeper, getBackHandler, getStateKeeper, getComponentContextFactory and getScope. Every implementer has to follow at once, or none of them will compile. I keep the existing approach of delegating to the wrapped scope, not holding the new objects locally, so ownership stays with the host.

The subtle point is getScope. It must keep returning the local `coroutineScope`, not `scope.getScope()`, because work launched here must be cancelled along with this view model's own scope. ScreenContextDelegate follows the same rule. I need the Essenty and Decompose imports. BooleanSerializer comes in as well, probably for an accessor further down in the class that I still need to look at. The old accessor types likely have other callers, and those still need a look. A test should check that each new getter returns exactly the delegate's instance, and that getScope returns the view model's own scope rather than the parent's.